When the Windows group migration can't check whether tblUserWindowsGroups exists (a database error, or the driver failing to load), it quietly reports "nothing to migrate". Real failures get hidden and the migration is skipped without any error. Such failures should surface to the caller.

Right now windowsGroupTableExists wraps HdDatabaseCheck.tableExists in a catch of Throwable and returns false. So a connection problem, an SQLException, a ClassNotFoundException for the driver, or even an Error all collapse into "table missing". migrateWindowsGroups then logs the info message that no table exists and returns false. A broken setup is indistinguishable from a clean install that simply has nothing to migrate. migrateWindowsGroups already declares SQLException and ClassNotFoundException, so the natural fix is to drop the try/catch and let tableExists propagate through the same throws clause. Narrowing the catch, or logging and still returning false, would keep the misleading result.

The comment above the table check needs to say that a check failure is thrown rather than swallowed. Callers of migrateWindowsGroups probably need a look to confirm they handle those exceptions instead of assuming a boolean. Tests should cover three cases: a missing table still returns false and writes nothing, an existing table proceeds with the migration, and a connection factory that throws SQLException during the check makes migrateWindowsGroups throw rather than return false.